The participant search needs its results as a stream it can collect. Today the repository only offers a one-shot suspend lookup of the current event's participants for a search text. It should also be possible to collect those matching participants, as the search's first page.

ParticipantRepository already has a suspend getParticipants(query) that returns a PagedCollection<Participant> for the current event. It also exposes Room-backed observers such as observeFollowing and observeById. Another repository is gaining Flow and LiveData accessors in the same round, and the search caller probably wants the same collectable shape. There is no table-backed search query to observe, so I won't build a database observer. I'll wrap the existing network lookup in a cold flow builder that emits getParticipants(query) once.

Because the flow is cold, every collection runs a fresh lookup, and that single emission is all it produces. Nothing re-emits when data changes later. Errors thrown by getParticipants reach the collector unchanged. The signature takes a refresh flag alongside the query, but the body doesn't read it, so a true or false value gives the same behaviour. I need to import Flow and flow. A test should collect the flow for a given query and confirm it emits exactly one value, equal to what getParticipants returns for that text.